The Javadoc in the editor and search tests starts with short job codes such as "B10", "B2", "A1" or "A6". These codes point into a list of jobs that a reader of the code does not have, so they tell nothing. The comments should say in plain words what each test checks, so each one reads on its own.

In BranchSearchUtilTest the class comment names "B10", and two method comments open with "B10:" and "B2:". The BranchEditorTest and ProviderEditorTest comments carry the same kind of tags, B1 to B9 and A1 to A6. Each code names an item in a job list that lives outside the code. A reader has to know that list to make sense of the prefix. When the list changes or goes away, the tags go stale. The sentence after each tag already says what the test pins down, so in most places I can drop the tag and start the sentence with a capital. Where the tag is the only thing naming the feature, I put the feature into words instead, such as "Search:", "Add rules:", "Preference periods" or "Preferences:".

I leave the numbers out of the text entirely rather than keep them in brackets or move them to a legend, because a legend would just be the outside list again. Only Javadoc text changes, so test names, assertions and behaviour stay the same and nothing new needs testing. It is still worth searching the other test classes for any leftover "B" or "A" numbered prefixes, so the wording stays consistent.